The vets check in CommonLayerTest is flaky. It waits a fixed 200 ms after fetching civilities and then expects the vets LiveData to hold a single vet with civility "Dr". When the update arrives late, the test fails even though nothing is broken. The test should wait until the data actually arrives, without a bet on timing.

Right now the test observes the vets LiveData from VetsLiveDataUseCase. It calls getCivilities on ToolkitRepository in one io block, then sleeps 200 ms in a second io block, then reads vets.value!!. That sleep is a guess at how long the LiveData takes to fill. On a slow machine the value can still be null or empty when the assertion runs, so the `!!` or the single() call fails.

I'll replace the fixed sleep with polling inside the same io block as the civilities call. It loops up to 500 times, sleeps 10 ms while vets.value is null or empty, and proceeds as soon as there is content. I prefer this to a bigger fixed sleep because the fast case stays fast and the slow case has room. If it never fills, the loop still ends and the existing assertion reports the failure. One weak spot remains: the loop only waits for a non-empty list, not for the civility to be present on it.